The audio-focus init module holds its helper in a project-specific config value. Sibling modules are moving their deferred values to Kotlin's standard lazy holder, and this module should do the same. The aim is one deferred-initialization idiom across the init code, built lazily from the same descriptor as today.

Today AudioFocusInitModule holds helperLazy as a ConfigValue made by ConfigFactory.create(FeedConfigDescriptor.INSTANCE). The field's name already says "lazy", but its type is the in-house config holder. Other places are moving the same way: TtiStrategy's config, idleController and postExecutor fields, and Dex2OatInitData's handlerLazy, now hold kotlin.Lazy. I make the same swap here. The field becomes a Lazy created by LazyKt.lazy(FeedConfigDescriptor.INSTANCE), and the imports change from config.* to kotlin.Lazy and kotlin.LazyKt.

For this to compile, FeedConfigDescriptor.INSTANCE has to work as the initializer LazyKt.lazy takes. That probably means it implements a Kotlin function type, which I still need to confirm. Any code that reads helperLazy through a ConfigValue method must switch to getValue(). I also need to check whether ConfigValue recomputed its value or behaved differently on threads, because lazy computes once, with synchronization. A test should show that onBackground and onForeground still reach the same helper, and that the helper is built only once.